The set that collects every program number found in a sequence's program-change messages is named userInstruments. That name suggests user-chosen instruments, not the ones the sequence actually uses. Rename it so it says what it holds and the instrument-loading loop reads clearly.

The code unloads every instrument in the bank from the synthesizer. It then walks each track of the sequence and, for every ShortMessage whose command is PROGRAM_CHANGE, adds data1 to a HashSet. Afterwards it iterates that set, skipping values below zero or at or beyond instruments.length, and uses the rest as positions in the bank's instrument array. The variable is called userInstruments, but nothing about it involves a user. It holds the programs the sequence refers to, so usedInstruments describes it correctly and matches the comment above the loop ("Collects the program of every program change").

This is purely a local rename, so behaviour doesn't change. I need to update the declaration, the add call inside the track loop and the enhanced-for over the set. Since it's a local variable, nothing outside this method can reference it. A test isn't really needed beyond confirming the code still compiles and existing loading behaviour is unchanged.